On the ticket car edit screen, and on the other screens that use the same scan/photo flow, the app asks for CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. Each device should only be asked for the storage or media permission that applies to its Android version.

Right now initView clears permissionList, then adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE no matter what version the device runs. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE is the older storage permission and stops applying on newer releases. Requesting both means one entry is always wrong for the device. That probably causes the request to come back denied or look partial, which can block the camera or picker flow. So I branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it I add READ_MEDIA_IMAGES, below it I add WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional, and so do the clear() and the DecimalDigitsInputFilter setup.

This needs an android.os.Build import. The same three-line pattern repeats across many activities and fragments, so I apply the same branch everywhere instead of leaving some screens inconsistent. I'd like a shared helper, but the lists are populated in different init methods, so a local branch keeps the edit small. A test should check that the list holds exactly two entries on either side of API 33, including exactly 33.